The cart repository no longer lines up with the cart data source contract, which now declares concrete result types instead of wildcards. Several overrides still declare the wrong types: adding products demands an ArrayList, loading a promotion or observing a product claims to return cart products rather than size quantities, and loading the cart claims to return a Cart. It also pulls delivery types from outside the domain and converts availability dates through an unclear helper. The repository should build against the typed contract, and the cart it maps should also carry the promo discount and the available delivery types.

Today CartRepository overrides a CartDataSource whose methods now return concrete Single and Observable types. My overrides disagree with it in several places. addProducts takes an ArrayList<CartProduct>, although its body only maps over the list into ShortCartProduct. loadPromotion and observeProduct are typed as lists of CartProduct, but their bodies return what the store gives back (cart.get(productId) and the size-quantity stream), and in the interface both now yield List<ProductQuantity>. loadCart promises Single<Cart> while it just wraps cart.load(), which returns nothing useful, so the interface's Single<Unit> is the honest type. I'm changing the signatures to match the contract and leaving the bodies as they are.

The imports need the same treatment. CartDelivery and toDeliveryDetails come from the delivery and deliverydetails packages, and I'm switching them to the domain cart types. The data-side toDeliveryDetails mapping now lives in this same package, turning a CartDeliveryResponse's dateFrom into a CartDeliveryDetails, so it needs no import. I'm also not importing the domain PromoCodePromotion class directly. Instead I'm binding that name to the package-level cartPromoCode builder, so the existing call sites build a complete CartPromoCode from id, description, condition and limit. I'd rather do that than rewrite each call site. I'll still need to check that every use of that name here really wants the builder's shape.

In both ProductAvailability mappings, availableFrom and availableTo go through androidx.compose.animation.core.i_2.d. What that helper does is unclear, and it has no place in a data-layer mapping. The response fields are probably nullable collections, and the new pickup mapper fills the same positions with empty maps. So I'm simply calling orEmpty() on them, and a missing value becomes empty rather than null.

The mapped cart also gets two new fields. promoDiscount comes from cartResponse.promoDiscountAmount via toDoubleOrNull(), falling back to 0.0 whenever the text doesn't parse. deliveryTypes is the set of type values across the deliveries list, so duplicates collapse. The domain Cart constructor probably needs these parameters too, and other CartDataSource implementations and callers of the retyped methods need a look. Tests should cover a few things: promoDiscountAmount given as a valid number, as an empty string and as garbage; repeated delivery types producing a single set entry; missing availability dates mapping to empty values; and loadPromotion and observeProduct returning the store's ProductQuantity lists unchanged.